In the address autocomplete adapter's view binding, some locals have terse names: `sb` and `p` for the title's style span and its start offset, and `bndr` for the boundary text. This makes the code hard to read. They should get descriptive names that say what they hold. Displayed addresses, styling and boundary visibility must stay exactly as they are today.

When the adapter binds an address, it builds the text from the main part. If there is a title, it appends ", " only when something already precedes it. Then it appends the title with a BOLD_ITALIC StyleSpan, which covers only the title, from the offset recorded before the append to the builder's end. The boundary part is shown in tvBoundary when it is not blank; otherwise it is hidden and cleared. The logic is fine. The names `sb` (which reads like a StringBuilder but is a span), `p` and `bndr` are what hurt.

I'll rename them to titleSpan, titleStart and boundary, and touch nothing else. The span bounds, flags and visibility branches stay identical. I'm not going to restructure the builder code, because the recorded-offset-then-setSpan pattern is already clear once the names are fixed. Since behaviour is unchanged, no new test is needed. An existing check that the span covers only the title and that a blank boundary hides the view would confirm the rename is harmless. Similar cleanups in the sibling adapter and the fragment go alongside this.